Three things are broken on the canvas screens. One-shot pending events never reach the event handler with their real code, because the handler always receives 0. Pressing left while nothing is selected (selection 0) moves the selection to -1 instead of wrapping to the last option. On the run-selection screen, releasing with a valid choice never starts play; the game always falls back to the main menu. Events should carry their code, left navigation should always land on a valid option, and a valid release should enter the play state.

In two paint paths, a negative `state.pendingEvent` is meant to fire `events.trigger` once. The code clears the field to 0 first and only then calls `events.trigger(state.pendingEvent, 1)`. The call therefore always passes 0, and whatever the negative value was meant to say is lost. The comment says the reset exists to stop later repaints from firing the event again. That goal is still met if the reset comes after the trigger, so I swap the order in both places and reword the comment. Both blocks have the same bug and need the same fix.

Left navigation in several handlers tests `state.selectedTeam != 1` and decrements otherwise. That works while the selection is 1 or 2. But the release handler sets `selectedTeam` to 0, and other paths may leave it at 0 too. From 0 the test passes, and the selection goes to -1, which is not a valid button. I change the test to `> 1`, so 0 (or anything below) takes the wrap branch and becomes 2 on the two-button screens. The same pattern appears in the six-item menu for both of its action cases. There the wrap branch is not part of this code, so I still need to look at what it assigns. Either way, `> 1` keeps the value from dropping below 1. I apply the same comparison in every copy rather than adding a clamp somewhere central, because each handler owns its own switch and the fix stays local.

On release, the handler copies `selectedTeam` into `selectedRuns`. If that value is above 0 and no more than `maxRuns`, it resets the round and sets `GameResources.gameState = 4`. Right after that block it always sets `gameState = 3`, which overwrites the 4, so play can never start from here. I keep the cleanup of `selectedTeam` and `extraDelivery` as it is, and set state 3 only when the state is not already 4. I could restructure this as an if/else, but the guard changes less. It also leaves the reset logic inside the valid branch untouched. The comment is updated to say that any other release returns to the main menu.

Edge cases. A release with `selectedTeam` at 0 gives `selectedRuns` of 0, fails the `> 0` check, and goes to state 3, which is what the code intends. A selection equal to `maxRuns` is accepted, and one above it is rejected. For events, a `pendingEvent` that is 0 or positive is left alone, as before.

Tests should check four things. Painting with a negative `pendingEvent` calls `trigger` once with that negative code and then leaves the field at 0, and a second paint triggers nothing. LEFT from 0 and from 1 gives 2, and LEFT from 2 gives 1. A release with a selection from 1 up to `maxRuns` ends in `gameState` 4. A release with 0 or with a value above `maxRuns` ends in state 3, with `selectedTeam` and `extraDelivery` cleared in both cases.